In the gallery photo viewer, moving from one photo to another while the first one's full image is still downloading freezes the screen. It stays frozen until that download stops, and a slow card can make this last a long time. The background checks that fetch full images also pile up. They keep running after a photo is fully shown and even after the screen is closed. Deleting a photo can leave the wrong views tied to the shifted items, and leaving with Back frees only one cached bitmap. The viewer should stay responsive and leave nothing running behind it.

Right now the check that `pollingRunnable` builds runs on the main thread. When it sees a full-image `GetRealTask` running for a different position, it raises `HTTPclass.Http_Cancel`. It then loops on `SystemClock.sleep(100)` until `RealTaskActive` drops, and only after that clears the flag and starts the new fetch. For that whole time the UI thread sleeps. If the held transfer takes a long time to notice the cancel, the screen cannot draw or take input. The fix is not to wait. The check raises the cancel, reposts itself through `PollingReal(p)` and returns. The 800 ms cycle then does the waiting, and each pass either finds the old task gone or reposts again.

That opens the question of who lowers the flag. Until now the waiting code cleared it. I will have `GetRealTask` clear `Http_Cancel` itself as it finishes, just before it sets `RealTaskActive=false`, so the next check never sees a stale cancel. This also covers the case where the cancel is raised after the transfer has already ended. Without the reset, that late cancel would stop the next fetch. ViewPagerShow has the same loop and gets the same treatment, and its comments should say the task lowers the flag as it ends.

The rescheduling also leaks. `PollingReal` calls `removeCallbacks(pollingRunnable(p))`. That builds a new Runnable, which never equals the one that was posted, so nothing is ever removed. I will keep the posted Runnable in a field, remove that one, and then post its replacement, so at most one check is ever pending. The `else` branch also reposts whenever `State` is not 6 or a ReadTask is running. That means a photo that already shows its full image is polled every 800 ms for as long as it stays selected. Reposting should only happen while the item is still in state 6, which means a ReadTask is what blocks it. Once the state changes or the selection moves, the chain stops. Since there is now a stored pending post, `onDestroy` can remove it, so a closed screen does not go on fetching.

Two smaller faults sit nearby. In the file-deleted message (case 20), `PhotoItem.remove(p2)` shifts every later index, but `adapter.ivMap` still maps the old positions to views. I will clear it before `notifyDataSetChanged` so it is rebuilt. In `onKeyDown` for Back, the bitmap cache is walked with `if (it.hasNext())`, so only the first entry is recycled. That should be a `while`. I will iterate over a copy of the keys so the loop is not disturbed if the cache changes while it runs, which is probably possible.

Edge cases to keep in mind: the user flips several times while one fetch is held. Each check replaces the pending one, and only the current position survives because of the `p==curPosition` guard. A check that comes back and finds the old task gone, with the flag already lowered by that task, starts its own fetch. If the old task is for the same position, nothing new starts.

A test should open the viewer in both gallery and pager modes. The card should hold back one photo's full image and refuse another. The test moves to the held photo and back while its fetch is pending, and asserts that the main thread carries on at once. Once the held fetch is released and stops, the other photo's image should be requested again. After idling, no callback from the screen's own classes should remain in the main looper's queue.